Several player methods exposed to JS misbehave on ordinary input. Fractional speed and volume values such as 0.5 do not work as passed. Adding a danmaku without an "isSelf" field fails. Updating an entry without a "data" object crashes. The vendor sent in an update is never applied. If encoding the base64 image fails, the callback is never called, so the page waits forever. Callers need these methods to accept what the JS side really sends and always answer their callbacks.

Right now `setSpeed` and `setVolume` take a `long`, so a JS value like 0.5 probably arrives as 0. That makes half-speed impossible, and the only volumes are 0 or 1 and up. The volume comment even describes widening 1 to 1.0f, which admits the limit. I am switching both parameters to `float`. That passes the value straight through to `fView.setSpeed` and to both channels of `fView.setVolume` with nothing lost. I am not adding any scaling, since the view already works in floats. The comment needs rewording to match.

In `addDanmaku`, fastjson's `getBoolean` returns a boxed `Boolean`. If "isSelf" is absent, unboxing it into the primitive `centerDanmaku` throws. `getBooleanValue` defaults to false instead, which is the natural meaning of "not self". In the update handler, `json.optJSONObject("data")` can return null and is dereferenced right away. An early return is the least surprising choice: there is nothing to build a `VideoInfoModel` from, and inventing an empty entry would wipe the existing one. The same handler reads vendor from the "index" key, which looks like a copy slip, so it should read "vendor". In the screenshot path, the `IOException` catch is empty, so `callback` is never invoked. I will invoke it with a failure code of -1 so the JS side always gets an answer.

Tests should call `setSpeed(0.5f)` and `setVolume(0.5f)` and assert that the view's speed and the media player's left volume are both 0.5. This needs the media shadow to expose its last instance. A second danmaku without "isSelf" should raise the count to 2. Separately, the preload bookkeeping in the play view uses an off-by-one index when it removes the previous task, and it skips cache setup for local play. Both need a look alongside this.